The search toolbar result binding names its variables after unrelated screens: the error/enabled flag is called "hasError", the network view state is "priceFilter", and the refresh callback is "cryptoTabState". Anyone wiring this binding from code or comparing it with sibling bindings has to guess what each setter really takes. The binding should describe its three variables by what they hold: an enabled flag, a network view state and a refresh callback. It should use the same vocabulary as the other refreshable list bindings, and its behaviour, variable ids and refresh handling should stay exactly as they are.

Right now this binding keeps three values in fields named hasError, priceFilter and cryptoTabState. Its generic dispatcher r() maps id 71 to setHasError, id 191 to setPriceFilter and id 190 to setCryptoTabState. Each setter stores the value and sets one dirty bit: 8 for the Boolean, 0x10 for the view state and 0x20 for the callback. onRefresh reads the callback field and calls onSuccess only when it is non-null. The rebind step reads all three fields at the start. None of these names say what the values are. A callback named after a crypto tab and a network state named after a price filter mislead anyone reading the code.

The setters are all marked @Override, so RefreshableListBinding probably declares them, and it probably declares the fields too. I can't rename them here alone. The base declaration and every caller have to move at the same time. FenveMexListBinding and SwipeTabsBinding are moving to the same names: mEnabled, mNetworkViewState and mRefreshCallback, with setEnabled, setNetworkViewState and setRefreshCallback. I'm matching those names so the sibling bindings read alike.

One option would be to keep the old setters as deprecated aliases next to the new ones. I'm not doing that. It would leave two public ways to set the same value, and the confusing names would stay in use. I'm also leaving the setter parameter names and the local variables in the rebind step as they are. They are internal, and renaming them adds noise without changing anything callers see. The variable ids 71, 191 and 190 stay the same, so layouts that set these variables through r() keep routing correctly. The dirty bits stay as they are as well. The existing comment about bit 0x08 and a null Boolean unboxing to false still holds, because the Boolean keeps that bit.

A test should check that r() with 71, 191 and 190 returns true and stores each value in the right field with the right dirty bit, and that any other id returns false. It should also check that onRefresh calls onSuccess on the stored callback, and does nothing when no callback has been set. Callers in fragments or adapters that used the old setter names still need a look, and they need updating in the same change.